The notification settings screen still uses the old utility helpers from the `parallel` package for application state and settings-database access. Other screens are being moved to the shared utilities under `com.hihonor.parallelspace.common.util`, and the old logging shorthands are giving way to the descriptive level names. Until this screen follows, it either depends on helpers that are being retired or fails to build against the new ones. The wanted result is a screen that uses the shared ApplicationUtil and SettingsDbUtil and the new LogUtils names, with unchanged behaviour for demo devices, China-region gating and notification-type selection.

Right now NotificationSettingActivity imports ApplicationUtil and SettingsDbUtil from the `parallel` package. It asks ApplicationUtil.isDemoDevice() whether to disable the intelligent-notification radio button, and ApplicationUtil.isChinaRegion() whether to build the fusion-auth check behind isIntelligentNotificationSupported. It writes the chosen type through SettingsDbUtil.setAppNotificationType, and it logs through LogUtils.w and LogUtils.i. The same migration is already landing in the settings, launcher-guide and settings-guide activities. Those files import both helpers from `com.hihonor.parallelspace.common.util` and call LogUtils.info. This activity is now the odd one out.

The fix is mostly mechanical. I swap the two imports for the common.util versions and leave ActivityLauncher, HnPatternUtil and LogUtils on their current `parallel` imports, since the other migrated files still use those too. The shared ApplicationUtil names its predicates differently, so isDemoDevice becomes isDemoVersion and isChinaRegion becomes isChinaArea. I'm assuming they mean the same thing. It is worth confirming that isDemoVersion really reflects demo hardware and not some other build flag, because the button disable depends on it. SettingsDbUtil.setAppNotificationType keeps its name and argument order here. That differs from the settings-guide screen, where updateAuthType became setAuthType with reordered arguments, so I should check the common.util signature (context, int) before relying on it. On logging, every w becomes warn and the one i becomes info, matching LogUtils.info in the other activities. The message strings stay exactly as they are.

I could keep thin forwarding shims in `parallel` so this file needn't change. But the other activities are already switching imports directly, and leaving two parallel copies of ApplicationUtil invites drift. Pointing every caller at the shared class is cleaner.

The cases to watch are the ones where a renamed predicate could quietly flip. If isChinaArea returns false where isChinaRegion returned true, intelligent notification disappears entirely, because intelligentLayout's visibility follows isSupportIntelligentNotification. If isDemoVersion disagrees with isDemoDevice, demo units could select an option they shouldn't. The null guards in refreshSettings, setNotificationChecked and setRadioButtonListener don't change behaviour, only the log method name. Other callers of the old `parallel` helpers probably still need the same treatment, and the old classes can go only once nothing references them.

For tests, I'd pin down three things. A demo build should show the intelligent option but keep it disabled. Outside China the intelligent layout should be GONE. Picking each radio option should persist the matching type through SettingsDbUtil.setAppNotificationType and re-check the correct button. A compile-level check that nothing in this screen still imports the `parallel` ApplicationUtil or SettingsDbUtil would also catch regressions.